The stream image downloader's private helper that opens HTTP connections carries a "2" suffix that says nothing about what it does and hints that another variant exists. It should read plainly, in line with the other naming cleanups in the project, without changing any download or redirect behaviour.

Today `getStreamFromNetwork` calls `openConnection2` once for the image URI. It then calls it again for each `Location` header while the response code is in the 3xx range and `redirectCount` is below 5. The helper encodes the URL with `Uri.encode`, keeping a set of characters that includes '%' so existing escapes and separators survive. The trailing "2" is unclear; nothing in this path calls for a numbered name, and it makes readers hunt for a first version. The other files in this change get the same kind of tidy-up, such as `tite` becoming `title`, `at` becoming `task` and `bmpReflection` becoming `bordered`.

I am renaming it to `openConnection` at the declaration and at both call sites in `getStreamFromNetwork`. I prefer this to adding a wrapper or keeping both names, because that would keep the confusion alive. Since the method is private, no caller outside the class is affected. I still need to check that the class has no other `openConnection(String)`, which would clash or change overload resolution. The behaviour stays the same: the same encoding and the same five-hop redirect limit. So the tests I need are a clean compile and the existing download and redirect checks still passing.